The add/edit payment method screen with auto-pay is out of step with the shared billing code it relies on. The dialog factory, the activity host's fragment lookup, and the host callback and scroll interfaces have been reworked across the billing feature, and this fragment still uses the old entry points. It needs to build against the current shared contracts and open the intended dialogs, matching the sibling payment fragments that are being updated the same way.

Today the fragment overrides onHostPause and isScrolling, and looks up the billing summary through getActivityHost().findFragmentByTag. It opens dialogs through DialogFactory.onePaymentOnlyDialog and DialogFactory.createEmptyDialog. Its onHostRefresh calls configureFieldViews on the bank account page. These names belong to the shared host, listener and factory contracts that are changing together with ViewPaymentMethodFragment and PaymentVerificationFragment. So the fix is to move this fragment onto the current names rather than keep old aliases around. The overrides become onHostResumed and isScrollable, and the lookup becomes getFragmentByTag. openBillingSummary uses createOnePaymentOnlyDialog, and navigateBack uses createEmptyDialogWithProgress, which ViewPaymentMethodFragment also switches to.

Two of these changes alter behaviour, not just names, so I want to check them. onHostRefresh now calls showRoutingError instead of configureFieldViews. The callback that shows the invalid-account state now fires on resume rather than on pause. Both should be checked against the bank account page's API and the host's callback timing. flagReturnToBillingSummary keeps its instanceof guard, so a null or wrong-typed lookup result still does nothing. isScrollable still returns false. Tests should check that openBillingSummary and navigateBack show the new dialogs, that the resume and refresh callbacks drive the bank account page as expected, and that the returning_from_back_stack flag is still set on the billing summary arguments.